Starting a new editing screen can inherit a stale current layer and open-panel state from an earlier session. Delete and erase then act on a layer that no longer exists. Adding a photo also does not record its bitmap. Each new screen should start clean, and a newly added photo should become fully current.

The current layer is tracked in static fields: drawingView, cachedBitmap, controlsEnabled and photoReady. Statics outlive the activity instance, and onCreate never resets them. A fresh screen can therefore still point at a DrawingView from a destroyed layout. The delete and clear listeners only prompt the user when drawingView is null, so with a stale value they act on the old layer instead of showing the prompt. I reset all four in onCreate, right after setupAds and before any views are looked up: no layer, and both panels treated as closed. That matches what the start-over action leaves behind.

When the main bitmap is scaled with scaleToFit and placed, cachedBitmap is never set. Code that derives ranges from it, such as the side-blur maximum, would read stale or null data. I assign the scaled bitmap there, not the raw input.

removeFromMediaStore needs package visibility so other classes in the package can call it. Its callers still need a check. A test should relaunch the screen and confirm that delete shows the select-image prompt, and that after adding a photo cachedBitmap is the scaled bitmap.